The stored-session helper is named SessionManager2. The name is unclear, and it is easily confused with the separate SessionManager class that some screens also import. Please give it a name that says it holds the user's session and preferences, and update every caller across the activities, adapters, link controller and tests. Behaviour must stay the same.

HomeListActivity reads the session singleton in two places. It reads the "nickname" preference once in initData. In onActivityResult, when requestCode is 1, it parses "default_home_id" with Integer.parseInt to reselect the home. Many other classes use the same singleton for the default home id, the auth token, isShareHome, saveDefaultHome and saveLoginInfo. SelectSceneActivity imports both SessionManager and SessionManager2, which shows how misleading the "2" suffix is. I am renaming the class to UserSessionManager rather than merging it into SessionManager. The two probably have different duties, and a merge would change behaviour instead of just names.

This is a pure rename, so the only edge cases are the existing ones, and they stay as they are. parseInt still throws when "default_home_id" is empty or not numeric. The code comments already note this, and I will not change it here. Every import and every call site has to move, including the HomeManageTest helpers. The test should pin down that logging in and reading "default_home_id" through the renamed singleton returns the same values as before.